The event API on GameManager has misleading names. postEvent and postVideoEvent actually subscribe a callback, and sendMessage actually unsubscribes everything keyed to an object. Call sites like CaveScene read as if they fire or send events, which invites misuse. The methods should be named for what they do.

Today CaveScene's registerEvents calls gameManager.postEvent three times and postVideoEvent once. Each call registers a callback keyed to the scene for OnCaveChanged, OnSecondTick, OnGoldChanged, or the video reward. onDestroy calls sendMessage(this), which drops every subscription for that key. Nothing is posted or sent. The names hide the fact that registration and cleanup are paired, and they are easy to confuse with fireEvent. I am renaming the methods in GameManager to addListener, addVideoListener and removeListeners. I am also renaming the dispatcher calls underneath them, and changing the parameter names to event and sender.

This is a pure rename, so behaviour should not change: the same key, the same events, the same callbacks. I am not adding deprecated aliases, because every caller has to move together. That means BuffPanel, ShopItemWidget, CommanderItemView, UpgradeDialog, CommanderShopTab, HeaderLayer and its doc comment, MainGameScreen, BuffTabPanel, MineScreen and the other callers, all probably in the same sweep. A test should check that removeListeners(scene) stops its callbacks from running when fireEvent is called.